Audio and picture paths for lessons, covering sentence clips, word clips, word images and syllable audio, are built by two separate helpers. SentenceModelView and several test models each call one or the other for the same file names, URLs and paths. We want one shared source for these names, so that every lesson screen builds and downloads the same files and later fixes only need to happen once.

Right now SentenceModelView goes through PathUtil for three things: the title (sentenceFilePath of the sentence id), the sentence DownloadItem (sentenceUrl and sentenceFileName), and one DownloadItem per word (wordAudioUrl and wordAudioFileName). The Java sentence test models get the same kind of names from ResUtil instead, through getSentenceAudioName, getWordAudioName and getWordPicName. With two helpers doing one job, they can drift apart. I'm moving all of this into top-level Kotlin functions in app.util. Kotlin callers import them directly, and Java callers reach them through AudioPathKt. I'm choosing top-level functions over keeping PathUtil as an object because they are simpler to call from Kotlin and just as easy to reach from Java.

In this file the job is only swapping call sites: replace the PathUtil import with the five function imports. The skip rules in getItems stay exactly as they are. That means words with wordType 1 are still skipped, and so is the special case for words 1858 and 544. Elsewhere, WordClickListener, CourseLoader's parseLongArray, the syllable models and AbsSentenceModel04/05 need the same switch, and other callers still need checking.

A test should confirm that the new functions return the same strings the old helpers did, for file names, URLs and full paths. It should also confirm that getItems produces the same list as before.